The carousel at the top of the main screen speeds up after every reload. Each refresh seems to add another set of scroll steps on top of the old ones. The auto-scroll also keeps running after the screen is closed, which holds the activity in memory. After a reload the carousel should advance at its normal steady pace, starting again from the first entry, and it should stop when the screen goes away.

Right now `autoScroll` creates a fresh local `Handler` on each call and posts a runnable to it. That runnable keeps its own `count` and reposts itself every 3000 ms. The comment says a reload that replaces the adapter is picked up without restarting the loop. Yet every reload starts another independent chain, and none of the earlier ones ever stop. The chains stack up, and the carousel jumps several times per interval. Each chain's runnable also holds a reference to the activity through the anonymous class. Because nothing cancels it, the activity outlives its own destruction.

I'll move the handler into a field of `MainActivity`. `autoScroll` then calls `removeCallbacksAndMessages(null)` before posting, so exactly one chain exists at a time. Because the new runnable gets a fresh `count`, a reload restarts from the first entry, and I'll update the comments to say so. I could keep a reference to the posted runnable and remove only that one, but clearing the whole handler is simpler. Nothing else posts to it. I'll add an `onDestroy` that clears the handler so the loop ends with the screen. A test should call `autoScroll` twice and check that one 3000 ms tick moves the carousel by only one step. It should also check that no posts stay pending after destroy.